When the HTTP client gets a non-200 response, the GET path returns null and the POST paths throw "请求失败". In both cases the request is left open and its connection is not released. Repeated failures can tie up the connection pool. A failed request should free its connection before control goes back to the caller.

The GET method checks the status code against HttpStatus.SC_OK and returns null as soon as it differs. The three POST-style methods throw a RuntimeException with "请求失败" in their else branches. On these paths the response entity is never consumed and the request is never aborted. That probably keeps the underlying connection leased, so a run of error responses can exhaust the pool and later calls block.

The smallest fix is to call abort() on the request object, get or post, right before each early return or throw. I prefer this to consuming the entity because an error body can be large, and we don't want its content anyway. Control flow stays the same. GET still returns null, and the POST methods still throw the RuntimeException, which the existing comment says reaches the caller uncaught.

A test should send many non-200 responses through a small connection pool. It should check that later requests still get a connection and that the null and exception results are unchanged.